The generic request class that sends a path plus name/value parameters and hands back the raw JSON data lives in the voice chat request package under a room-specific name. Nothing about it is room-specific, so other features cannot naturally reuse it. It should become a shared HTTP utility.

In RoomManager, run() sends the heartbeat through RoomRequest with "room_id" and "mic" as name/value pairs and then reposts itself when intervalSec is positive. RoomRequest only takes a path, a callback and pairs, puts the pairs into a string map and passes the JSONObject back untouched. The word "room" in its name and its package are misleading. The fix is to move it into utils.http next to HttpRequest and RequestError, under a neutral name, JsonRequest. Its behaviour stays as it is.

I am renaming rather than keeping a thin RoomRequest subclass, because a leftover alias would keep the confusion alive. The cost is that every user has to switch over. That includes the heartbeat here, the fragments that fetch tags and users, FloatingRoomWindow, ChatRoomController, and the subclasses RoomDetailRequest and RoomJoinTask. Anything else in the project that still refers to RoomRequest needs a look. A test should confirm that the pairs still reach the map as String.valueOf of each value, and that the heartbeat still goes to "room/heartbeat".